When an AppCountryCode is built from a JSON object that lacks one key, that field and every field after it stay null, and nothing reports it. A missing key should leave only its own field null, so partial server data still fills every field that is present.

Right now the constructor reads id, country_id, app_code, displayed_name and modified_on in order with getString. getString throws on a missing key, and the empty catch swallows the exception. The first gap therefore ends parsing, and every later field keeps its null. For example, a record without "country_id" also loses app_code, displayed_name and modified_on. The Javadoc describes exactly this.

I am switching each read to optString with a null fallback. A missing key then yields null for that field alone, and a missing field is still null as before. I prefer this to wrapping each read in its own try/catch, which would be noisier for the same result. I am keeping the outer try/catch, since it still covers a null data argument. Present values, including non-string values that get coerced, should come out as before. An explicit JSON null probably behaves the same under both calls, but that needs a look. The Javadoc has to be rewritten, and the sibling model classes need the same treatment. A test should build an object missing "country_id" and check that app_code, displayed_name and modified_on are still set. It should also check that a complete object parses unchanged.